In Platform.addListToCategories, the local counter that tracks how many new categories get appended is named after apps. That misleads anyone reading or changing the method. It should be named for what it actually counts, categories, with no change in behaviour.

addListToCategories walks categoriesToAdd, checks each one against the existing categories list, appends the unknown ones at the end in input order, and returns how many it appended. The counter doing this is called nbAppsAdded, probably copied from a similar method that handles apps. The Javadoc already says the method returns "the number of unknown added categories", so the name contradicts the method's own contract and invites confusion with any app-counting logic elsewhere in Platform.

I'll rename it to nbCategoriesAdded in all three places: the declaration, the increment, and the return. This is a local variable, so no callers or signatures are affected and the logic stays exactly as it is. That includes the null handling for categories and the quadratic duplicate scan. Existing tests on the return value should keep passing unchanged. If none exist, a useful one would add a mix of new and already-present categories and assert the returned count equals the number of new ones.